Slicing an optional bytes function with range and then slicing again does not stay inside the first slice. A nested range or tail that reaches past the slice's bounds is quietly turned into a wider read on the underlying bytes. Out-of-bounds requests should fail with an exception instead.

Right now the slice's range method shifts the requested bounds by this.start and hands them to the wrapped function. It never checks them against the slice's own width, this.end - this.start. So range(2, 5).range(1, 4) becomes range(3, 6) on the original bytes and reads past where the slice ends. tail has the same flaw: it calls function.range(end - length, end) directly, so a length longer than the slice starts the read before the slice begins. The non-optional bytes function has the same shape, and its tail needs the same rerouting.

I want range itself to reject start < 0 or end > this.end - this.start with an IllegalArgumentException, and tail to be expressed through range in slice-relative coordinates, range(end - start - length, end - start). That keeps a single bounds check instead of two copies. Probably a negative tail length is already rejected before reaching this code; that still needs a look. Tests should pin down that range(2, 5).tail(4) and range(2, 5).range(1, 4) throw on both the plain and the optional value.